The shared GUI test helper for the running program can start the main window and answer dialogs, but the new end-to-end tests need more from it. They need to answer file choosers with a given file. They need to find components of a type inside a dialog or panel, read a tree's rows, and open a bundled example on a chosen tab. They must also leave the program as it starts, with a new model and the engine connected, so the tests do not leak into each other. Startup stderr should be kept for assertions, and user preferences should be put back after a test.

Today the helper starts the program once. It sets Main.binaryResolution, installs an AWT window listener, calls Main.main, waits up to 30 seconds for the main window to appear, and then waits until the Queries tab's check action is enabled. Dialog handling goes through a single volatile dialogHandler function, and texts(Container) collects the visible texts of a dialog. That is enough for the first tests. The file-lifecycle, template and query tests I am adding each need the same few chores, and without a shared place for them they would each write their own copy.

First, startup output. Whatever Main.main prints to stderr while it comes up currently just scrolls past. I want to capture it into a static startErrors so that a test can assert the program started without complaints. I will write a small stderr(task) wrapper. It swaps System.err for a PrintStream that writes each byte both to the old stream and to a buffer, and it restores the old stream in a finally block, so the console output still shows. I capture only the Main.main call and the wait for the window, because that span is startup. Later chatter from the engine connecting is not part of it. The task type has to allow checked exceptions, since waitFor throws, so it takes the project's ThrowingRunnable; I still need to confirm that type exists and suits this use.

Second, preferences. Opening files and changing directories probably writes to java.util.prefs, and tests must not leave the developer's real settings altered. keepPreferences(path) exports the subtree into memory and returns an AutoCloseable that puts it back. I will not removeNode and re-create the node, because the program may still hold a reference to that Preferences object and would then be writing to a removed node. So I clear its keys, remove only its children, and import the saved XML again.

Third, finding things. find(Container, Class) walks depth first and returns the first instance of a type, which lets a test reach a JFileChooser inside a dialog or the editing text field of a tree. It calls find twice on a matching subtree. That is wasteful but harmless at these sizes. chooseFile(file, messages) builds on it: for a file dialog it selects the file and approves it, and any other dialog has its texts recorded and is then disposed, so an unexpected message does not hang the test. treeRows expands each row as it goes. Because getRowCount grows as rows expand, the loop reaches nested rows too, and the result is a single string that is easy to compare.

Fourth, the examples and cleanup. showExample opens a bundled example through window.openUri, as File > Open Example does, selects the requested tab, and waits up to 30 seconds for systemHolder to hold a compiled system. leaveNewModel returns to the editor tab, makes a new model, waits for engine.connect() with a 30-second limit, and then waits again until the check action is enabled. Tests call it from @AfterEach so that the next test finds the starting state even if a test disconnected the engine.

A test here should pin down several things. startErrors should be empty on a clean start. A chosen file from chooseFile should actually load. After keepPreferences is closed, changed preferences should read back as before. After leaveNewModel, checkQueryAction should be enabled again.